The dialog callbacks, including the rate-dialog action, implement an interface named `r` through a method `a()`. These names are unclear and don't match the MaterialDialog library's real button-callback API. The callbacks should use that library's actual callback type, so dialogs compile against it and the code is readable.

RateCallback implements `com.afollestad.materialdialogs.r` and overrides a no-argument `a()`. That method reads the activity from a WeakReference and acts only if the activity is still alive; otherwise the rated flag stays unset. The type `r` and the method `a` are unclear names, and UiStyle.showRateDialog chains equally opaque builder calls such as `.a(...)`, `.c(...)` and `builder.c()`. I am switching RateCallback to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and leaving the body unchanged. The dialog and action arguments go unused, since each callback is tied to a single button.

The same interface swap applies to every other callback: sticker download and delete confirms, preview reload, quote use and delete, and font delete. The rate builder chain moves to the named methods customView, positiveText, onPositive, forceStacking and show. In DeleteQuoteCallback and FontDeleteConfirmCallback, the single package name passed to `executeOnExecutor` becomes an explicit `new String[]{packageName}`. A test should press the positive button and check that RateCallback's body runs. It should also check that nothing happens once the activity has been collected.